The order sources settings workflow no longer compiles against the updated MarketStackScreen API. The overlay type is now generic over its screen type, and the constructor takes the main screen and analytics name under new parameter names. The workflow should build its stack screen and overlays the same way the timers/alerts settings workflow now does, with no change in behaviour.

Right now RealOrderSourcesWorkflow collects at most one dialog into a list typed as List<MarketOverlay>. It then builds MarketStackScreen with the settings screen passed as initialScreen and the layer name "KDS_ORDER_SOURCES_LAYER" passed as layer. MarketOverlay now takes a type parameter, and MarketStackScreen's named arguments have been renamed, so this call site has to move to the new names. The timers/alerts workflow already shows the target form: MarketOverlay<Screen>, body for the main screen, overlays for the dialogs, and name for the analytics string.

This is a rename only. I type the list as List<MarketOverlay<Screen>>, pass OrderSourcesSettingsScreen as body, and keep the same string under name. The listOfNotNull logic stays as it is, so when renderState is NoOverlay the list is still empty. The overlay branches probably render child dialogs whose results must now type-check as MarketOverlay<Screen>, and that is worth checking at each branch. A test should pin down the body screen, the empty or single-entry overlays list for each state, and the unchanged name.